Callers save a slot's starting position under ViewState.ORG_POSITION and later read it back to tween the slot home. Today they do this through put2/get2, an unclear parallel to put/get. Every caller should use the plain put/get pair, so the key store has one obvious way in and out.

Right now QueenDressGame stores the slot's position with put2 when a drag starts. resetContainerToStart then reads it with get2, casts the result to Vector2 and tweens the slot back over 0.35s. The same put2/get2 pattern appears in several other scenes: the spoon, hammer, broom, mirror, quiz cards and leaf buttons. The "2" suffix says nothing, and it invites confusion with the ordinary put/get. I'll switch each pair to put/get together so the writer and reader of ORG_POSITION always go through the same store.

I still need to check that put/get on the entity accept a ViewState key and return the stored object unchanged. I also want to confirm that nothing else still writes ORG_POSITION via put2. If one side is left on the old accessor, get returns null, and the cast-and-tween fails on the first easy-mode miss. A test should drag a part, let it miss, and assert that the part lands back at its original position.